The updateLayout() method in our sketch AI button layout is hard to read and review. Its locals have generic names like dimensionPixelSize3, dpToPx2, i, view2 and layoutParams4. One boolean is called isLandscape even though it ignores orientation and only decides whether the label is shown. Comments have to explain what each variable holds. Please give the locals names that say what they mean: button height and width, margins, icon size, each params object. The layout must behave exactly as it does now. This matters because the method is full of margin arithmetic, and anyone changing it later has to follow which value is which.

updateLayout() works out the button's size and position in one long pass. It picks a height from the full-window, large-window or normal dimension. It decides whether the label is shown. It derives a width that is either text plus icon plus gap plus start margin, or equal to the height. It then computes a start margin and a bottom margin on separate phone and tablet paths. Those values go onto the container's FrameLayout params, which are also handed to the icon background view. A separate params object goes to the blur view, and the icon and label get their own LinearLayout params. All of this is correct as far as I can tell. The trouble is that almost every intermediate carries a meaningless name.

The worst case is the boolean isLandscape. It is set only when the window is not in multi-window and either multi-window is supported or desktop mode is unfolded. It says nothing about orientation, and a comment has to warn readers of that. The same method also calls FeatureFlags.isLandscape(getContext()) in the tablet branch, which really is about orientation, so the two read as if they were related. I'll call it showLabel, because what it controls is whether the label is visible, whether the width includes text, and which icon size and icon margins are used. Elsewhere dimensionPixelSize2 becomes buttonHeight, dimensionPixelSize3 becomes buttonWidth and dimensionPixelSize4 becomes iconSize. dpToPx becomes bottomMargin and dpToPx2 becomes startMargin. dpToPx3 is only the phone-branch start margin before it is copied over, so it becomes phoneStartMargin. The tablet landscape extra margin, i, becomes tabletLandMargin. The view and param locals become iconBackgroundView, blurBackground, selfParams, containerParams, blurParams, iconParams and labelParams.

I'm keeping this a pure rename. I won't restructure the branches, pull helpers out or fold the odd "+ 0" and "int x = ...; y = x" steps. The method has enough subtle behavior that mixing a refactor with a rename would make review harder. Several details have to survive untouched:
- The container params object is shared with the icon background, so a later edit moves both.
- The phone bottom margin can go negative for a small layout offset.
- The non-full-window icon end margin uses the base icon size, not the full-window one.
- Visibility is left alone outside full-window mode.
- The reverse-landscape start-margin bump applies only on the non-tablet-multi-window path.
Each of these must still read from the same value after renaming. That is the main risk: swapping buttonWidth and buttonHeight where the icon margins centre against height, or mixing up phoneStartMargin and startMargin.

Comments that name the old variables have to change too. The note explaining dimensionPixelSize2 becomes a plain statement that without a label the height is also the width. The "Despite its name" remark on isLandscape goes away, since the new name no longer needs excusing. The worked numeric examples in other comments stay as they are, because the arithmetic they describe does not change.

Nothing outside the method should be affected. Only locals change, and the fields iconBackground, blurView, container, icon and label keep their names. It is worth a quick search to confirm that no other comment or doc in the project refers to these local names.

A test would pin the observable outcome rather than the names. It should cover labelled versus unlabelled, phone versus tablet, and full-window versus not. For each, it should check:
- container width and height;
- start, top and bottom margins on both the container and the blur view;
- icon width and start and end margins;
- label visibility.
Those values should match before and after the rename. The tablet-with-multi-window case should still pin the view to the top with a zero bottom margin on the blur view.